The methods on the call controller interface have names that don't match what they do. For example, `setVolume` actually adjusts mic transmit level, `isSpeakerOn` reports a Bluetooth headset, and `getPhoneState` returns the SIP manager. Callers like the mute click handler read misleadingly and invite misuse. The interface methods should be named for their real behaviour.

The mute handler flips `muteButton` and pushes its state to SIP through `getPhoneState().setMute2`. On unmute it reapplies a gain of 16.0 when `answering`, 2.0 when `isSpeakerOn()` is false, and 1.0 otherwise. `MainUiController` shows that `isSpeakerOn` forwards to `isBluetoothHeadsetConnected`, and `getPhoneState` returns a `SipManager`. The `setVolume` name probably hides a mic transmit adjustment as well. So the branch that reads "not on speaker" really means "no Bluetooth headset". That is a naming problem, not a logic one, and I keep the behaviour exactly as it is.

I am renaming on the `CallController` interface rather than adding wrapper aliases, so the false names disappear entirely. That means every implementer and caller has to follow: `MainUiController`, `InCallScreenFragment` (for example `updateSpeakerButton` and the stats calls), and probably others. Nothing should change at runtime. A test can pin down that unmuting sends 16.0, 2.0 or 1.0 under the same three conditions, and that the mute flag passed to `setMute2` matches the toggled button.